In the stripe card pending item binding, the TextView exposed as `defaultLabel` is really the "change" action in the layout. Callers that use this field get the wrong idea of what the view does. The field and constructor parameter should carry the layout's own id name, so code that binds to it reads correctly and stays consistent with the other bindings.

Right now `ItemStripeCardDefaultPendingBinding` declares a public final TextView `defaultLabel`. It takes it as the eighth constructor argument, after `divider` and before `cardNumberText`, and assigns it straight through. The name doesn't match the layout view it wraps, which probably has an id like `txt_change`. So anyone reading `binding.defaultLabel` assumes a static label rather than a tappable change link. I'll rename the field and the parameter to `txtChange`. I'll keep the parameter position and type unchanged so the generated-style constructor order still lines up with the layout.

This is part of a wider pass. `PopTrackPackageItemBinding`, `FragmentCartBinding` and `FragmentAddressEditBinding` get the same treatment. Every caller that references `defaultLabel` has to move to `txtChange`, for example an adapter that sets click listeners or text, and those usages still need a look. A build plus a simple test that inflates the item and checks that `txtChange` is non-null and is the expected view would pin this down.